When a business query is refused as a data source because its result items fail validation, the rejected query stays subscribed to by the half-built data source. The refused query keeps an extra listener it never asked for, so later changes to it notify an object that was never created. A refused query should keep exactly the listeners it had before.

In the DataSourceRelationalQueryImpl constructor, _businessQuery.addListener(this) runs before _validateBusinessQuery(). When validation throws, construction aborts but the listener registration has already happened. The comment there even admits it: the listener stays registered on the query. Nothing ever removes it, so the query holds a reference to a dead data source. It will probably call back into it on later edits, and it keeps that object from being collected.

The simplest fix is to register the listener only after validation succeeds. I could wrap validation in a try/catch that removes the listener before rethrowing, but reordering avoids the extra cleanup path. It also looks harmless, since validation only reads the query's result items. I still need to confirm that validation does not rely on the listener being in place. I also need to update the ordering comment so it says the listener is added after validation.

The test builds an empty DataSelection and snapshots its listener list. It then checks that map.newDataSourceRelationalQuery throws IllegalArgumentException and that the listener list afterwards equals the snapshot.